The constants behind the list view setup in the live form are hard to follow. The five argument-type lists for the AddItem calls are numbered, but the numbers do not match the order the items are added, so it is unclear which list goes with which item. The list view's background colour is stored under a name that says "item background", although it is applied to the whole list view. Please give these constants names that say what they are for, with no change to how the screen looks or behaves.

Today the live form builds its list view in two places. setListViewProperties and setListViewPropertiesCopy both set the list view's BackgroundColor, ItemSize, SubtitleColor and SubtitleTextSize, and a comment says the two must stay identical. The initialization code then adds five entries through AddItem. Each entry passes image, title and subtitle as three text arguments, along with its own PairWithPosition list of three TEXT symbols, named ITEM_ARG_TYPES_1 through ITEM_ARG_TYPES_5.

The trouble is the names. The numbering does not follow the AddItem order. Snowrain uses _1, Exodus _4, Station Fire _3, Mask Blur _2 and the last "Comining Soon..." entry _5. The static initializer builds them in yet another order, 5, 2, 3, 4, 1. A reader who tries to match a type list to its entry has to trace every reference by hand. ITEM_BACKGROUND_COLOR_VALUE has the same kind of problem. It is passed as the value for the list view's BACKGROUND_COLOR property, not for any per-item colour, so the name points readers at the wrong property.

I want each type list named after the entry it belongs to: SNOWRAIN_ITEM_ARG_TYPES, EXODUS_ITEM_ARG_TYPES, FIRE_ITEM_ARG_TYPES, BLUR_ITEM_ARG_TYPES and COMING_SOON_ITEM_ARG_TYPES. The colour becomes LIST_VIEW_BACKGROUND_COLOR_VALUE, with its local word array renamed to match. I thought about renumbering the lists in AddItem order instead, but numbers would drift again as soon as an entry is reordered or removed, and names tied to the entry do not. I also thought about merging the five identical lists into one shared constant, since all five hold the same three TEXT symbols. But each carries its own source positions, and I don't want to change what any call receives. This is a rename only.

Because it is only a rename, every value has to stay the same. Each renamed PairWithPosition keeps its exact positions, so the list once called ITEM_ARG_TYPES_1, built with positions 90605, 90611 and 90616, becomes SNOWRAIN_ITEM_ARG_TYPES. In the same way _4 becomes Exodus, _3 Fire, _2 Blur and _5 Coming Soon. I keep the construction order in the static initializer as it is, and I leave the colour's word value of -10395295 unchanged. I also don't touch any user-visible strings. The click handler compares subtitles, so changing those strings is outside this cleanup.

Every reference has to move along with the declarations: the field declarations, the assignments in the static initializer, both property-setting methods, and the five AddItem calls. setListViewProperties and setListViewPropertiesCopy must both switch to the new colour name, so they stay identical as their comment asks. The fields are static and package-private, so I should check whether anything else in the package reads them. I expect nothing does, and the compiler will flag any leftover reference anyway.

To verify, the form must compile with none of the old names left. After that, a check should confirm that the list view still gets the same background colour and that the five AddItem calls still run in the same order with the same image, title and subtitle values. Each call should pass a type list with the same source positions as before. Comparing the screen before and after, in both the REPL and a compiled build, would confirm that nothing visible has changed.